The ErrorInfo interface names its accessors getCode and getLimit, yet every implementation returns title and message string resource ids. The names mislead readers and make ErrorMessage's title and message lookup hard to follow. The accessors should be named for what they return.

In ErrorMessage, the ErrorInfo branch asks ColorUtils.isValidColor about getCode() and, if it passes, replaces the title with resourceManager.getString of that id. It does the same with getLimit() for the message. UnsupportedDemoOperationException returns R.string ids from both methods, so "code" and "limit" describe nothing real. I am renaming them on the interface to getTitleResId and getMessageResId and updating its doc comment. The alternative, adding new methods and keeping the old ones, would leave two names for the same value. A plain rename is simpler.

Behaviour in ErrorMessage must not change. The same isValidColor guard stays around each lookup, the fallback title and message are kept when it fails, and priority handling is untouched. I am only adjusting the call sites and the comment that mentioned getLimit.

Every ErrorInfo implementer has to be renamed too. UnsupportedDemoOperationException is one, and others probably exist and still need a look. A test should check that this exception yields the demo-mode title and message strings.